The class that holds the gateway's merchant details response is called PaymentMarker, and fragments keep it in a field named resultListener. Neither name says what the object is. The wanted outcome is naming that states it holds merchant details, so readers stop confusing it with a listener or a marker.

The gateway's merchantDetailRes is decrypted and parsed with Gson into a PaymentMarker. That object carries merchantName, address, email and paymentChannels. It is stored on My3DSActivity as paymentMarker and exposed through getPaymentMarker(). BasePaymentFragment reads it in its setup into a field called resultListener. CardFragment then checks resultListener for null before it takes activityHelper.items as its options. The field is never used as a listener, so the name hides that this null check really asks whether merchant details have loaded.

I'm renaming the class to MerchantDetails. Everything follows from that. The activity field and getter become merchantDetails and getMerchantDetails(). The fragment field becomes merchantDetails. CardFragment's check and the comment above it are updated to match. MerchantDetailsCallback changes where it parses the response and where it loops over paymentChannels.

Gson maps by field names, not the class name, so parsing behaves the same. Any other reference to PaymentMarker or resultListener, including subclasses, reflection or proguard rules, still needs a search. A test should confirm that a parsed response fills in the activity's merchantDetails and that CardFragment's options stay empty when it is null.